When HTML content with more than one top-level node is prepended to an element through NodeUtil.prependContent, the nodes land in reverse order. For example, "<a/><b/>" ends up as b then a. Prepended content should keep its source order, ahead of the element's existing children.

Right now prependContent walks the fragment from JsoupTemplateParser.parseFragment front to back and calls prependChild on each node. Each prependChild puts its node at the very front, so every later node lands before the earlier ones and the whole fragment comes out reversed. A single-node fragment hides this, which is probably why nobody has noticed it.

The simplest fix is to keep prependChild and walk the list backwards, from the last node to the first. The last node is prepended first, and each earlier node then goes in ahead of it, so the original order comes back. That means holding the parse result as a List<JsoupNode> and indexing into it, which needs the JsoupNode import. I could instead insert each node at a growing index, but I would need to check whether the element has a method for that. Walking backwards needs nothing new.

Edge cases: an empty fragment does nothing, and existing children still follow the new content. A test should prepend a fragment of several siblings, for example text plus two elements, to an element that already has children. It should then check the exact child order.